The activity manager holds every activity it is given with a strong reference, in three groups: all activities, login and washing. A screen the user leaves with back therefore stays in memory after it is destroyed. Destroyed activities should be released so they can be collected, while the current grouping and finishing behaviour stays as it is.

Today mActivities, mLoginActivities and mWashingActivities are plain HashSets. The remove methods call finish() on each member but leave it in the set. So any activity that joins a group and is destroyed some other way, for example by back, is pinned for as long as the singleton lives. That is a leak of the activity, its views and its context. Clearing entries in onDestroy would need every activity, or a base class, to cooperate, and probably not all of them do. So I'd rather make the groups hold their members weakly: a set backed by a WeakHashMap keeps the Set API and the one-entry-per-activity behaviour. Since Activity keeps identity equality, the only behavioural difference is that entries vanish on collection.

Edge cases remain. A destroyed but not yet collected activity can still be reached by a later removeActivities call, and the Javadoc should say so. Calling finish() on an already finished activity should be harmless. Iterating while the garbage collector clears entries is acceptable because WeakHashMap's iterator tolerates stale entries. A test should build the pay-finish screen, destroy it, drop the controller, run gc a few times, and assert that the weak reference is cleared.